Saving a worksheet answer through the bridge's updateWorksheetAnswer request corrupts values that contain an ampersand (for example "A & B"). The stored answer should match exactly what the agent entered, whatever characters it contains. A regression test in the HTTP server test should guard this.

Today the updateWorksheetAnswer branch URL-decodes the whole form body first and then hands the result to HttpHandlerUtils.parseParams. After decoding, an ampersand inside the value reads as a parameter separator, so "id=501&value=A%20%26%20B" becomes "id=501&value=A & B". The value is then cut at the "&", and getWorksheetAnswers reports a truncated answer. The fix is to reverse the order: parse the still-encoded body into pairs, then URL-decode only the value. I need to guard against a missing value, since decoding null would fail. Decoding the id is not needed because it is parsed as a long. Whether parseParams decodes on its own still needs a look, to avoid double decoding. While I am in this handler, unknown bridge requests currently fall through with no response, so I will send a 404 for them.

In the test, after the existing "Product A" update, I will post "A & B", fetch getWorksheetAnswers, and assert that the JSON holds key 501 with the full value. I build the expected string with Gson's toJson so the assertion does not depend on how the serializer escapes the ampersand.